In the graph explorer windowlet, the dependencies tab has a last column, "(new)", that marks edges that are new in a comparison. While nothing is being compared, this column should be fully collapsed. Today it is not: a narrow strip of it stays visible in the dependencies table. The column should take no width and be impossible to widen until a comparison is active. That keeps the table clean for the common case of browsing without a comparison. A regression test should guard this.

Both IsNewEdgeColumn classes collapse the column by setting zero widths on the Swing TableColumn, but they set the maximum width before the minimum. TableColumn keeps the maximum at or above the current minimum, so setMaxWidth(0) is raised to whatever minimum the column has at that point. The later setMinWidth(0) lowers the minimum but leaves the maximum where it ended up. So the column probably keeps a small maximum and a non-zero width instead of collapsing.

The fix is to reverse the order in both classes: set the minimum to 0 first, then the maximum, then the preferred width. I prefer this to removing the column from the column model, because the existing comment says hiding by zero widths is meant to keep the column in the table, presumably so it can come back when a comparison starts. I also update the comments to say why the order matters, so nobody reorders the calls later. The branch that shows the column sets the minimum and preferred widths from the spec. Whether restoring the column has its own ordering problem with the maximum still needs a look.

The test builds a GraphExplorerWindowlet with a stub language pack and no comparison. It takes the table in the second tab, at index 1, and reads column 5, the "(new)" column. It reads getWidth and getMaxWidth on the event thread, then asserts both are 0. Checking the maximum is what catches the ordering bug, since a clamped maximum would make it non-zero.